When the network drops on the Colpatria insurance screen, tapping continue to buy, or coming back to the screen so the price reloads, fails without any message. The seller sees nothing and the screen may stay blocked behind the progress indicator. Both failures should show the usual error toast, and the screen should remain usable.

Today SegurosColpatriaInteractor catches SocketException, SocketTimeoutException and the generic Exception in both the price request and the purchase request. It only prints the stack trace and logs "response 2" or "response 3" before returning, so the view is never told. On the purchase side there is also an if that tells the view only when the response matches; for any other response it says nothing. I will make each of these paths call viewCommands.mShowError. The price path uses R.string.somethingWrong, matching what is already there. The purchase path uses the literal "Oops, algo salió mal". The test has to check each path against its own text.

To simulate a lost network without touching the app code, I will add a sinRed helper to PruebaCatalogo. It sets a ProxySelector that sends every connection to loopback port 1, so connections are refused quickly, and it restores the previous selector in a finally block. The test opens SEGURISIMO as "vendedor" and waits for "$35000". It fills in the document and phone number, then goes offline. It clicks continue and waits for the purchase toast, and asserts that progressBar is GONE. Next it runs pause().resume() to trigger the price reload and waits for the somethingWrong toast. Finally it checks again that the progress bar is gone.